The binding implementation classes for several layouts, including the single purchased digital-voucher card, do not work with the standard AndroidX data-binding library. They depend on a binding-component type from a separate package, call base-class hooks under unclear one-letter names, and leave some of the library's required abstract methods unimplemented. As a result, these classes do not line up with androidx.databinding.ViewDataBinding. Each of them should build against the stock AndroidX API and act as a normal binding for a layout that has no variables. This lets the app inflate these layouts through the usual data-binding path.

Right now the purchased-card binding takes a BindingComponent from test.hcesdk.mpay.databinding in both constructors and passes it to the superclass and to mapBindings. The constructor tags the root with u(root). The binding pass is an override named g(), and invalidateAll finishes with s(). The class extends a generated parent that sits on androidx.databinding.ViewDataBinding. The library expects the component to be androidx.databinding.DataBindingComponent, and it expects the hooks setRootTag, executeBindings and requestRebind. It also declares setVariable and onFieldChange as abstract, and this class does not override them. My reading is that the mismatch in names and types is why the class doesn't fit the library.

The fix is to rename things and not wrap them. I'll switch the import and both constructor signatures to DataBindingComponent. I'll call setRootTag and requestRebind, and rename g() to executeBindings() so it really overrides the library method. An adapter that maps the old names onto the new ones would keep the odd API around for no gain. This layout binds no variables and observes no fields. So setVariable simply returns true, and onFieldChange has an empty switch and returns false. The dirty-flag behaviour stays the same: the flags start at all ones, invalidateAll drops them to 1, and executeBindings clears them to 0.

The same edits have to go into the sibling Impl classes. These include the customer-benefits fragment, the no-values voucher item, the multiple purchased card, and the credit-frame no-cards fragment, plus any others that still import the old BindingComponent. After the edits, every remaining reference to that package needs a check. A test should inflate the layout through DataBindingUtil and confirm that hasPendingBindings is true right after construction. It should also confirm that executePendingBindings clears the pending state, that setVariable returns true for an arbitrary id, and that the text view from slot 1 is reachable on the parent.